The dialog and quest screen classes have collected small redundancies that make them noisier than they need to be. There are unused imports, local variables that only copy a field already in scope, fully qualified type names where a short name would do, and in the quest screen a clamp that can never change its value. This is a behaviour-preserving tidy-up: the screens should render exactly as they do now, with code that is easier to read.

In DialogScreen, drawFixedHeightText starts with `Font font = this.font;`, which only shadows the inherited `font` field of Screen. If I drop that local, the `font.split` and `font.lineHeight` calls resolve to the field and behave the same. With the local gone, the `Font` import has no other visible use here, so it can go too, though I'll let the compiler confirm nothing else in the file needs it. setupEntityForRender and renderEntityModel write `net.minecraft.world.entity.LivingEntity` in full. I'll shorten both to `LivingEntity`. That relies on the simple name already being imported or otherwise resolvable in this file, so I need to check that before switching.

QuestScreen has the same shadowed `font` local and an unused `Font` import. Its hover code sets hoverScale to 1.037037f and then takes the min with 1.2f, which is always a no-op, so that line goes. getItemStackFromId stores BuiltInRegistries.ITEM in a DefaultedRegistry local only to call getOptional on it. Calling it directly lets the DefaultedRegistry import go. None of this should change behaviour, so there is nothing new to test. A clean compile plus a quick look at both screens, checking text wrapping, entity models and item hover scaling, should be enough.